The project settings component is hard to read and maintain. Its shared connection settings are public static fields named h, l and p, which the add-issue action and the tests read and write with no clue to what they hold. The icon is loaded through a hand-written class-lookup helper and a cached class field instead of a plain class reference. The connection test and main also carry needless statements. I want clear field names and simpler code, while the plugin keeps loading the same icon, testing the connection the same way and sharing the same settings.

Today setValues copies HOST, LOGIN and PASSWORD into three public statics called h, l and p. AddTSCommentGUI reads them to build its DevPack and authenticate, and the tests assign and assert on them directly. The names say nothing, so every reader has to trace them back to setValues. I am renaming them to host, login and password. The Javadoc above them, which describes them as static copies shared with AddTSCommentGUI, stays accurate. Because they are public and read from outside, I have to change AddTSCommentGUI and every reference in the test class in the same step, or the build breaks. I could keep the old names as aliases, but that would leave two sets of statics that setValues would have to keep in sync, with no gain.

getIcon resolves the class through the cached static class$gran$plugin$idea$TSProjectPlugin. It fills that field on first use by calling class$, which wraps Class.forName on the class's own name and turns ClassNotFoundException into NoClassDefFoundError. Using TSProjectPlugin.class.getResource("/ts_ico.png") gives the same Class object and the same absolute resource path, so the icon lookup does not change. The cached field and the helper are then unused, and I can delete both. If the resource is missing, getResource returns null just as it does now, so I leave that path alone.

In the test-connection listener, the local DevPack variable is declared, assigned once and used once. I can chain the constructor straight into getUserService().authenticate, and the try/catch with its "Test passed" and "Can't get TrackStudio connection" dialogs stays exactly as it is. In main, the lone return statement adds nothing, so the body becomes empty. While I am in AddTSCommentGUI for the field rename, it probably makes sense to tidy the obvious clutter nearby as well: the ArrayList that is filled but never read, the vague getme name, and the newid that is initialised and then overwritten.

The existing IdeaPluginTest already covers what matters here. It checks that host holds the tracker URL and that after applying the settings dialog the password static holds "root". After clearing password and restarting, it checks that both come back from the stored state. It also sets host to a stopped server's URL to check the "Can't connect" message. I only need to switch those references to the new names. The assertions themselves stay the same, which pins down that the rename keeps the shared values flowing from setValues to the add-issue action.